The tutorial step type in `tutorialsteps` is named `CardFilterCriteria`. The name suggests a filter, but the object is really a tutorial step: it has an id and a key, and it gets executed, delayed, removed and shown as a card. Callers should refer to it by a name that says what it is, so the tutorial code reads honestly.

In this dispatcher, case 16 casts `obj3` to `CardFilterCriteria`. It then logs through "TutorialStepHandler" that checking for another step for the same host failed, and leaves the card shown. Elsewhere objects of the same type are passed to `TutorialStepHandler`'s `executeStep`, `delayStep` and `removeStep`, and `CongratsView.showCard` receives one as `currentStep`. One Kotlin file even imports it as `TutorialStep`. So the type is the base tutorial step, and the "criteria" name is just misleading. I am renaming the type to `BaseTutorialStep` rather than adding an alias in more places, because the alias only hides the mismatch.

This is a pure rename, so behaviour must not change. Here I only swap the import and the cast. I keep the local variable name `cardFilterCriteria` to keep this touch small, though it could be renamed later. Every import, cast, field and signature in the project has to move together, including `HasMatchingCardPredicate`, `RefreshAction` and `CongratsPresenter`. Other spots probably need a look too. The existing tests should compile against the new name and pass unchanged, which confirms that nothing is left referring to the old type.